The NorvaRio domain builders are public and rely on a shared in-house list helper. The models they fill are gaining clearer field names (tips, tooltip, unlock, viewMore). The builders should be internal, use kotlinx immutable lists, and fill the renamed fields so the module compiles.

Today NorvaRioSectionMapper builds a FullNorvaRio. It takes the title from metaDataHelper under the key "bribevo_norvario_title". It maps the response's tips for the instrument and passes them as norvaRio, converted through app.common.utils.asIList. The preview builder fills OverviewNorvaRio in the same way, using tooltipText, description, cta and norvaRio. The position models are probably being renamed to tips, tooltip, unlock and viewMore, so the named arguments have to follow or the builders won't compile. I'm also reducing these classes to internal, because nothing outside the module should construct them. I still need to check for uses from other modules, including DI wiring and tests, which may need friend-module access.

I could rewrite every call site to use toImmutableList. Instead I'll import kotlinx's toImmutableList under the alias asIList. That keeps the call chains untouched and drops the dependency on the common utils helper. That only works if asIList produced an equivalent immutable list, which is worth confirming. Tests should check that the title, the mapped tips, and the take(displayCount) cap in the preview all land in the renamed fields.